The FTP image endpoint misbehaves in two cases. An image URL with no path separator makes the request throw instead of treating it as a file at the root. A download that fails on the FTP side still returns an empty 200 response that the browser may cache. A failed image load should come back as an error, not as a blank success.

Today the handler picks a separator. If imgurl lacks the chosen one, it falls back to "\\" and then to "/". It then cuts remotePath and fileName around lastIndexOf. When neither separator occurs, lastIndexOf returns -1 and substring(0, -1) throws. I'll compute the index once and use an empty remotePath in that case. fileName then comes from substring(sepIndex + 1), which is the whole string. The second problem is that the result of FtpUtil.downloadFile is ignored. It probably returns false on failure, and the client still gets a 200, already carrying the one-week Cache-Control header set just before.

I'll throw an IOException when the download returns false, so the existing catch handles every failure. In the catch I can only reset the response and set SC_INTERNAL_SERVER_ERROR if it isn't committed yet. Reset also clears the cache header. If bytes have already streamed, nothing can be changed, so I leave it alone. I should check that IOException and HttpServletResponse are imported. Tests should cover a bare filename like "a.jpg", and confirm that a false return from downloadFile gives a 500 with no Cache-Control header.